The hardware-based resolution provider reads its resolution from a hardware-class field named only `a`. Nobody reading the code can tell what that value means. The field should have a descriptive name that says it is the device's optimal video resolution, so callers are clear about what they get.

Today `HardwareResolutionProvider` returns `hardwareClass.a` from all four getters: high, medium, low and lowest. The doc comment already says all four levels return the same value taken from hardwareClass, so that behaviour is intended. The trouble is readability. The name `a` says nothing about what the value is. From how it is used, it is probably the single best `VideoResolution.Exact` for the detected hardware. I'm renaming the property to `optimalResolution` on the hardware class itself rather than adding a local alias or comment here. That way every other reader of the field also gets the clear name.

The rename has to happen in the hardware-class type as well. Any other places that read or set `a` need to be found and updated, probably in several files. Those are mostly Kotlin; if any Java callers exist they may see a different accessor name. Behaviour stays the same. A test should check that each of the four getters returns exactly the hardware class's `optimalResolution`.